The response model classes in com.jallano.games.Model, including NotiListModel and its nested ObjdataDTO, mark their fields with an annotation named c_2 from d.a.d.y. It is unclear what that type is or whether the JSON library actually reads it. If it does not, server keys such as "DepositAddress" or "objdata" never reach the lowercase Java fields, and those fields stay null. I want every model field to be bound through the JSON library's standard field-naming annotation, with the exact wire key names and the alternate key on version kept, so parsing works with no surprises.

Each public field in NotiListModel carries a c_2 annotation holding the server's JSON key. Most keys are capitalized ("IOSVersion", "IsSchedulerActive", "MinDeposit"), while the Java names are camelCase. The nested ObjdataDTO does the same for "CreatedDate", "MatcheId", "WebUrl" and the rest. The annotation lives in d.a.d.y, and its purpose is unclear. The models are probably parsed with Gson, and Gson only honors its own com.google.gson.annotations.SerializedName. If that is the case, c_2 has no effect and Gson falls back to the Java field names. Almost none of those match the keys, so nearly every field comes back null.

The fix is to import SerializedName and put it in place of c_2 one for one, with each key string left exactly as it is. I am choosing this over two other options. Renaming the fields to match the wire keys would break every caller. A custom FieldNamingStrategy could not express the irregular keys: "objdata" and "status" are lowercase, "ReponseCode" and "MatcheId" are misspelled, and version needs two keys. SerializedName already supports value and alternate, so the version field keeps "Version" as the primary key and "androidVersion" as the alternate, as its comment asks. The misspellings have to stay because they have to match whatever the server sends. Correcting them would quietly turn those fields back into nulls.

The same substitution is needed in InfluencerDetailModel, PointsBreakupModel, ScoreCardModel and the other model classes that import c_2. PointsBreakupModel matters most: its field data is bound to "BreakUpdata", so its annotation is the only thing connecting the two names. Some javadoc in those classes still says "c_2 name", which reads oddly afterwards and is worth rewording. I also need to check that Gson is a declared dependency. Once nothing uses d.a.d.y.c_2, I should search for any remaining references to it, and delete the type if nothing else needs it.

A test should parse a sample notification JSON into NotiListModel and pin down several things. Capitalized keys should populate their fields. "ReponseCode" should fill reponseCode. Either "Version" or "androidVersion" should fill version. The "objdata" array should become a list of ObjdataDTO with "MatcheId" and "WebUrl" mapped. A missing "Today" should leave today null rather than defaulting to false. A similar parse test for PointsBreakupModel should check that "BreakUpdata" lands in data.